When someone signs in through the older login page, the current-user module never learns about it. It does not get that login's token or user id, and nothing announces the login the way the other login paths do. Logging out from that flow likewise leaves the user module's login config untouched, and no logout-success broadcast goes out. Screens and components that listen for login and logout announcements therefore miss these sessions entirely. An older-page login followed by a forced logout should produce the same login-success and logout-success announcements as any other login, once per event, and keep the user module's state in step.

In LoginManager, the older login flow finishes by storing the session in PreferencesUtils under "accessToken" and "userId". It then does its own follow-ups, such as fetching the do-not-disturb mode. It never touches the current-user module. doLogout unbinds the IM alias, clears UserManager's current user and family info, and it likewise does nothing in that module. So listeners on the login and logout success actions hear nothing for this path, and the module's stored token goes stale across user switches.

At the end of the login sequence I'll push the freshly stored token and user id into the user module through UserInjection.provideSetLoginConfig(). I'll pass null for the two leading request values I don't have here. Then I'll reuse Login.sendLoginResultBroadcast(context, true) so the announcement is the same one other logins send. I'd rather not invent a parallel action string. For logout I'll call provideClearLoginConfig() and send Logout.INTENT_ACTION_LOGOUT_SUCCESS via LocalBroadcastManager. The broadcast only makes sense if someone was actually logged in, so I'll check for a non-empty accessToken before anything is cleared. I'll only clear and announce when that check passes. That way a redundant doLogout, for example one after a forced logout has already wiped state, doesn't emit a spurious logout. I still need to check that the preference keys match what the user module expects, and that SetLoginConfig tolerates the nulls.

The test signs in two users in turn through the older login page, and each one is followed by ForceLogoutActivity. It registers a local receiver for both success actions and asserts the exact sequence: login.success, logout.success, login.success, logout.success. That pins both the ordering and that there are no duplicate or missing announcements.